The Robolectric unit tests, including the bind-number account test, reach for the application context through androidx.test's ApplicationProvider. The suite should build and run on Robolectric's own APIs alone, with the test behaviour left as it is.

Right now the account test builds the Intent for BindNumberActivity from ApplicationProvider.getApplicationContext(). It attaches a WeChatLoginBean under "weChatLoginBean" and then drives the activity through Robolectric.buildActivity(...).setup(). That ties the test to the androidx.test core artifact. This is probably why the tests are fragile: the artifact is probably not dependably on the unit-test classpath. Under Robolectric, RuntimeEnvironment.getApplication() gives the same Application instance, so the Intent, the extra and the activity setup all stay the same. I could add the androidx.test dependency instead, but that keeps a second way to reach the application. I would rather use Robolectric throughout.

Other tests need the same treatment. SessionRulesTest reads the Application to check the next started activity, so it moves to RuntimeEnvironment too. SplashTest calls ShadowLooper.idleMainLooper with a java.time.Duration, and I'll switch that to the long plus TimeUnit form so it no longer depends on java.time. The tests should still show that BindNumberActivity receives the WeChat bean and that a 401 routes to LoginActivity.